The hand-written LoganSquare mapper for PushItem calls JsonParser and JsonGenerator through short, unclear method names such as S0, J2, f3 and h3 instead of the standard Jackson streaming methods. Nobody can read or review it, and it should be checked against the Jackson core API the project builds with. The other hand-written mappers (Badge, AnimConfig, PaintingTaskBrief) need the same cleanup. The mapper must behave exactly as it does now. A non-object input still yields null, missing keys keep their defaults, null list entries are still dropped on write, and time_to_live is always written.

Today `PushItem$$JsonObjectMapper` reads and writes JSON correctly, but every parser and generator call goes through a name that says nothing about what it does. In parse, S0 is clearly the current-token check, J2 advances, Q0 fetches the field name and f3 skips any unread children. In parseField, j2(null) reads an array element as a string and g2 reads time_to_live as a long. In serialize, c3/a2 wrap the object, f2/Y2/Z1 frame the registration_ids array, h3 writes each string and A2 writes the numeric field. The meaning of each call follows from where it sits in the standard LoganSquare mapper pattern, so I can map every call to its documented Jackson counterpart.

My fix is to call the real methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeNumberField and writeEndObject. Another option is to keep the short names and add extension functions that forward to the Jackson methods. That would only add a layer someone must look up. Dropping the hand-written mapper for annotation-generated code is a bigger change, because this class encodes particular choices I want to keep: data is never read, non-array registration_ids becomes an empty list, and null entries are skipped on output. A straight rename keeps every branch, comparison and comment as it is.

The edge cases are all about preserving behaviour. A parser with no current token is advanced once. Anything that is not START_OBJECT is skipped and returns null. After each field, skipChildren keeps unknown nested values from leaking into the loop. The identity comparisons (`!==`, `===`) against JsonToken values stay, which works because they are enum constants. On the write side the null check on registrationIds and on each listItem stays put, and writeNumberField emits time_to_live even when it is 0. I also need to confirm that the one-argument getValueAsString(null) and getValueAsLong() overloads exist in the Jackson version in use, and that their default handling matches what the old calls did.

The same renaming has to go through the Badge and AnimConfig mappers, and the new PaintingTaskBrief mapper should be written with the standard names from the start. Any other hand-written mappers in the project probably need the same pass. Mixing both styles would defeat the point.

A test should round-trip a PushItem with several registration ids and a non-zero timeToLive, and check that the output has exactly the registration_ids and time_to_live keys. It should also check that a list containing null writes a shorter array, and that timeToLive of 0 is still written. On the parse side, it should check that a JSON array or scalar input returns null, that a missing key keeps the defaults, that a non-array registration_ids yields an empty list, and that extra nested unknown fields are skipped without breaking the loop.